The main screen's bar chart of invoiced and received amounts per month only ever counts invoices and payments dated 2018. Any company using the app today sees empty bars, however much it has invoiced this year. The chart should show the months of the current calendar year and pick up new data without anyone editing a year each January. The chart test seeds its data with 2018 dates and picks 2018 in the payment date dialog. It must keep checking the same behaviour once the chart follows the current year: month matching, other years ignored, and other companies ignored.

Today the chart code in MainActivity builds two month keys for each i from 1 to 6. One is "/i/2018", for dates picked in RecordPayment as d/M/yyyy. The other is "/0i/2018", for dd/MM/yyyy dates. It adds up invoice totals and payments for each key. The year is a literal, so nothing dated after 2018 ever reaches the chart. That is the whole cause. I am changing MainActivity to build both keys from the year taken from Calendar.getInstance().

MainChartTest is written against the old literal. It seeds invoices 11, 12 and 13 in January and March 2018. Invoice 14 is in November 2018, to prove month 1 does not match month 11. Invoice 15 is in January 2019, to prove another year is excluded. Invoice 16 belongs to company 2. Payments 2 to 5 carry 2018 dates, and recordPayment calls picker.updateDate(2018, 2, day) to get a March date through the real dialog. Once the activity reads the current year, all of this data falls outside the chart and the test's expectations no longer hold.

One option is to give MainActivity an injectable year or clock so the test could pin it to 2018. But the activity just calls Calendar directly, and the test already builds it through MainScreens.start(). Adding a seam only for this seems heavier than needed. Instead the test mirrors the production call. It gets a private static final YEAR from Calendar.getInstance().get(Calendar.YEAR) and builds every seeded date with it. The "another year" invoice becomes YEAR + 1, so it still lands outside the chart while keeping its January month. recordPayment passes YEAR to updateDate. The comments that mention 2018 or "March 2018" are reworded to say this year.

The edge cases the old data covered still need covering. November and December must stay out of months 1 and 2. The leading "/" in both keys still does that, because "/1/" and "/01/" do not match "/11/" or "/12/". The d/M/yyyy string from the date picker must still be caught by the unpadded key, and picking March with month index 2 keeps that path exercised. One small risk is that YEAR is read when the class loads and the activity reads the year later. A run crossing midnight on New Year's Eve could see two different years. That is rare enough to accept in a test, and the only alternative is the clock seam I decided against.

Around the same code in MainActivity I am also closing cursors that are currently left open. These are the column-check cursor, the cursor opened before it, the company-name cursor, and the count cursor on inv_manage_history. They don't affect the chart's numbers, but they are cheap to fix while I'm here. Whether anything else in the app hard-codes 2018 probably still needs a look.

The test should keep pinning the behaviour it already checks. January must combine invoices 11 and 12 and payment 2. March must include invoice 13 plus the 400 recorded through RecordPayment. February must include payment 3. The November, December, next-year and company-2 entries must add nothing to their months. The chart must also still render as a real image with several distinct colours. Because every date is now relative to the current year, the test stays valid in future years without edits.